The calendar bridge command is hard to read and review. Its locals carry meaningless names like s, s1 through s7, l and k, and every calendar intent extra and the insert action are spelled out as bare string literals. A typo in one of those keys would quietly drop data from the calendar screen, and nothing in the code helps a reader spot it. I'd like it cleaned up so the names say what each value is and the extras use the platform's own names. Behaviour must not change at all: the same parameters, the same extras and the same callback.

Right now execute() builds an insert intent aimed at the calendar events URI. It reads start and end as seconds, parses each with Integer.valueOf, and adds "beginTime" or "endTime" only when the value is above zero. Each value is widened to long before it is multiplied by 1000. The location and title pass straight through. "allDay" is set only for "true" or "1". The description and the url are joined by a blank line when both are present. The intent then goes out through startActivityWithCallback. The result handler reports {"added": true} through sendApiCallback when the returned intent is non-null and reports nothing otherwise. All of that is correct. The trouble is only in how it reads.

The names give no help at all. The locals s through s7, l, l1, l2 and k, and the StringBuilder called stringbuilder, carry no meaning. Several of them are declared at the top and assigned far below, and a couple of the long temporaries exist only to be passed on the next line. The extras are raw strings, so a reader has to know from memory that "eventLocation" is the key the calendar app expects. I'll declare each variable where it is first assigned and name it after its parameter: start and startSeconds, end and endSeconds, location, title, allDay, url. The builder becomes description and the raw description parameter becomes text. The long temporaries go away and the multiplication moves inline.

For the keys I'll use Intent.ACTION_INSERT, CalendarContract.EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and EXTRA_EVENT_ALL_DAY, plus Events.EVENT_LOCATION, TITLE and DESCRIPTION. Each of these holds exactly the literal now in use, so the intent the calendar app receives is byte-for-byte the same. I could instead keep the literals and add comments, or define private constants in this class. But the framework already provides the names, and the method is annotated @TargetApi(14) and already depends on CalendarContract.Events.CONTENT_URI. Using the platform's names adds no new API dependency. Comments would not stop a mistyped key, and local constants would just copy what already exists.

I'll rename the constructor parameter from kgouiwebviewactivity to activity. It shadows the inherited activity field, but only inside the constructor, where it is only passed to super, so nothing else is affected. In the result handler the JSONObject becomes result and the caught exception becomes e. The same cleanup is happening across the sibling bridge commands (contact, location, the alert listener) so the handlers stay consistent. The contact and location ones each need the same check that the platform constants they switch to match the literals they replace.

The edge cases have to come through unchanged, and I'm keeping the logic exactly as it is. Zero or negative start and end add no time extra. A value like 1700000000 seconds still becomes 1700000000000 ms because the long widening is kept. allDay still accepts only "true" or "1". The description is "Talk\n\nu" when both parts are present, either part alone when only one is, and the extra is left off when both are missing. Non-numeric start or end still goes through Integer.valueOf just as before; this work doesn't touch that path. The comments that explain these rules stay where they are.

A test should build the handler from URIs and capture the intent passed to startActivityWithCallback. It should check the action, the data URI and each extra key and value. In particular, start=1700000000 should give beginTime 1700000000000L, start=0 should add no beginTime, allday=yes should add no allDay, and description plus url should join with "\n\n". On the result side, a null intent should produce no callback and a non-null intent should send {"added": true}.